When an effect's label id matches no entry in the label category list, the report currently names the first category as if it matched. That mislabels the data. With no matching category, the reported label name should stay empty, the same as it already does for an empty list.

In EffectPanel, the code parses labelId into labelValue, then loops over styleProvider.getLabelInfos() looking for a matching category. If a category matches, i is set to its index. The index i starts at 0, though, so when nothing matches, the check i < categoryList.size() still passes for any non-empty list. The first category's getRemarkName() then ends up in the report. An empty list already leaves labelName as "", and a null list skips the block entirely.

The fix is to start i at -1, a sentinel for "no match", and to require i >= 0 as well as the upper bound before indexing. I could instead track the match with a separate boolean flag, but the sentinel keeps the existing loop unchanged. The comments need updating too.

A test should check three cases. A matching id gives that category's name. A non-matching id with a non-empty list gives "". An empty list gives "".